DisplayInfoManager uses bare literals where the Android framework provides named constants. It fetches the display service with the string "display", and it tests for an off display with the number 1. Readers have to rely on a comment to know what these values mean. Use the framework's names, and keep the behaviour exactly as it is.

The constructor calls context.getSystemService("display") and casts the result to DisplayManager. The loop that looks for the largest display checks display.getState() != 1. A comment above that check says 1 is Display.STATE_OFF and that off displays are skipped only when noOff is true. Both literals match the framework values, so nothing is broken. They are magic values, though, and the comment exists only to translate one of them. I'll replace "display" with Context.DISPLAY_SERVICE and 1 with Display.STATE_OFF. Then I'll trim the comment to the part that still adds something, which is the noOff condition.

The replacements resolve to the same values, so behaviour does not change. The condition stays !noOff || state != STATE_OFF. Display is already used as a type in this file, and Context is already a constructor parameter, so probably no new imports are needed. No other file depends on this. A test should confirm that with noOff true an off display is never returned as the largest, and that with noOff false it can be.